The listener fields on the list adapters have names that do not match what they carry. For example, MediaAdapter's ServiceListener field is called toggleListener. This misleads whoever wires up an adapter or reads the holder code. Each field should be named after its listener type or role, with no change in behaviour.

MediaAdapter currently exposes a public field, toggleListener, typed ServiceListener. It passes this field to ServiceViewHolder when the view type is R.layout.item_service. Nothing in the class toggles anything. The field is just the service listener the holder uses for card and button taps, so the name suggests a meaning it does not have. The sibling adapters have the same problem. GalleryAdapter's deleteListener and undoListener actually feed the "show all" holders, and MixedFeedAdapter and SlideShowAdapter use names like shareListener and playListener. I am renaming the field to serviceListener to match its type, in the same way the other adapters' fields are renamed.

The rename is source-breaking only. Every caller that assigns the field has to change with it, such as PurchasedContentSeriesRecyclerListFragment's createAdapter, which sets it to a PurchasedContentsListener. Any other fragment that still uses the old name would probably fail to compile, so the compiler is the main check. A test could build the adapter with the listener assigned and confirm that the item_service holder receives that same instance.